The value the game keeps in record 2 of the score store is the highest level the player has finished, but the code reads and writes it as a "best time". The race screen, the title screen's level unlock, and the tests all use that misleading name. Anyone maintaining the save logic can easily mix it up with the real saved race time. It should be named for what it actually is: a level counter.

Right now RaceCanvas, in three places, stops the thread and reads scores.loadBestTime(). It parses that as an int and compares it with the current level. If the stored value is smaller, it writes the level back through scores.saveTime with the comment "save times". TitleCanvas adds one to the same value to get maxLevel. So the number is plainly a level reached, not a time. ScoreStore also has a separate loadSavedTime, which the tests use for actual times, and that makes the current names actively confusing.

My plan is a pure rename. ScoreStore's saveTime becomes saveLevelCounter and loadBestTime becomes loadLevelCounter. Every caller in RaceCanvas and TitleCanvas follows, and so do the local variables and comments. The record index (2), the integer parsing and the "only save if greater" comparison all stay the same, so existing saved data stays compatible. I'm not merging the three duplicated save blocks in RaceCanvas, because that would change the structure, and this change is only about naming. Because these are compile-time references, any missed caller shows up as a build error. The RulesTest assertion that a fresh store reports "0" should move to loadLevelCounter, so the default level counter is still pinned.